When a scheduled job finishes, it removes its own record from the scheduler by tag and start time. Today that path also cancels the job's future with interruption, so the job interrupts itself while still running. The job should drop its record without interrupting its own execution.

In TaskScheduler's inner record holder there are two near-identical methods. cancelByTagAndTime matches records on tag and startTime, calls future.cancel(true) on each match, then removes them. A private removeByTagAndTime does the same matching and removal with no cancel. The job's own run calls the cancel variant, so cancel(true) interrupts the thread that is doing the work. That can cut off whatever the job is still finishing and leave its interrupt flag set. The cause is the cancel call, not the matching, which is correct.

I'm keeping the collect-then-remove loop from the cancel method, dropping the cancel, and naming it removeByTagAndTime. The redundant private copy goes away, and the javadoc says why no cancel happens. Callers of cancelByTagAndTime need to be switched to the new name, and I should check whether any of them really wanted a cancel. A test should pin down three things. A self-removing job is not interrupted. Only records matching both tag and time are removed. Null or empty records return early.